The shared view models still expose their basket-expanded flag and validation flag through getter functions, isBasketExpanded() and isValidated(). Kotlin callers have to write these as method calls and then reach into .value, which is clumsy. These flags should be reachable as plain properties everywhere they are used, including the schedule screen, so the code reads as idiomatic Kotlin.

The schedule fragment reaches both flags through getter calls. It observes cartViewModel.isBasketExpanded() to recheck slot data when the basket closes. It writes viewModel.isValidated() from the locationState and timeState observers, so the flag is true only when both states are true. In expandBasket it sets the expanded flag to true and reads the validated value into BasketState. These are really LiveData-style properties wrapped in functions, probably a leftover from Java-style accessors. The view models are being turned into Kotlin properties, so every call site must drop the parentheses or it won't compile.

The fix in this file is mechanical: call isBasketExpanded and isValidated as properties and keep every piece of logic the same. The validation logic stays untouched. The location observer yields true only if it == true and timeState.value == true, and the time observer is the mirror of that. A null state still counts as false. The same rename is needed in the cart summary, service detail and sub-service detail fragments, and there are other API tweaks alongside it, such as currency code setters and permission helpers. Those belong to other files. I would still check that nothing else, such as data binding expressions, uses the old getter names. A test should confirm that closing the basket still triggers invalidDataIfRequired, and that isValidated becomes true only after both location and time are set.